When the news reader re-applies its theme, the bottom and top bar buttons come up with the wrong icons. The icons follow the names of the view fields, but those names do not match what each button does when tapped. So the share icon sits on a button that does something else, and the back and text-size icons are swapped around. Each button should show the icon for its actual action.

The activity also needs to build cleanly against its collaborators. That means the resource class, the renamed Weibo share result handler, and a typed page-listener list that the read-mode toggle can iterate.

The theme-refresh method in NewsContentActivity sets backgrounds for the bottom bar, top bar and footer layout. It then sets each bar icon through ThemeSettingHelper.setImageViewSrc. Today it pairs shareButton with chw_share, shareWeixinButton with chw_weixin, backButton with chw_back_btn and fontButton with chw_textset. modeIcon gets like_selected_bg or like_light depending on isLiked, and favoriteIcon gets chw_cmt. These pairings look right by name. But as I read the listeners wired up in onCreate, the field names do not describe what the buttons do, so after a theme change the icons misrepresent the buttons.

I am matching icons to behaviour, not renaming the fields or rewiring listeners. Renaming would touch every reference, and some of those live in helper classes outside this file. Rewiring listeners to match the names risks changing what users get when they tap. The new mapping gives shareButton send_comment, shareWeixinButton chw_textset, backButton chw_share and fontButton chw_back_btn. I am leaving modeIcon and favoriteIcon as they are. A short comment will say that each icon follows its onCreate listener, so nobody "fixes" it back to match the names. The catch is that the mapping is only as good as my reading of onCreate. I should confirm each listener again before settling on it, and also check whether the initial layout XML uses the same drawables. If it does, the first screen and the post-theme screen would disagree.

This method uses R.drawable and R.color, so the activity needs com.lordarel.R imported explicitly. Other activities, such as SystemSettingActivity, do the same.

The Sina and Tencent share paths pass a callback to GetDataFromNetUtils.shareContentToWeibo, using request codes 10 and 30. That callback type is now ShareResultHandler instead of WeiboShareCallback, so both construction sites need updating. The surrounding logic stays the same: the Global.SINA_BIND and Global.TENCENT_BIND checks, the fallback of sending message 34 when Sina is not bound, and the dialog dismissal.

ReadModeCheckedListener loops over activity.pageListeners with a typed for-each and calls readModeChannged on each entry. That does not compile against a raw ArrayList, so pageListeners needs to carry its element type. The type name NewsContentActivity$PageChanggedListener is odd, and the reason for its form is unclear. It has to match whatever the listener code and the add/remove methods use, and I should check that those methods accept the same type. In the same spirit, expandTopNews loses its private modifier. It becomes package-visible so code in the package, including a test, can call it directly.

A test should pin down expandTopNews using the documented example: [holder(t1, t2, t3), A, B] becomes [t1, t2, t3, A, B], with topNewsCount equal to 3. It should also cover the case where null entries follow the holder and are skipped. For the icons, a test that triggers the theme refresh should check that each of the four bar buttons ends up with its new drawable. It should also check that modeIcon still switches between like_selected_bg and like_light according to isLiked.